The exercise options panel reads account data from two places: the account list's items for the editable combo, and a separate account-selector model for the thread-state guard. The panel should get both the accounts and the current selection from the account manager alone, so it stays consistent with it.

Right now ExerciseOptionsPanel builds its EditableCombo from settings().getAccountManager().getAccountList().getItems(). It builds the ThreadStateGuard from settings().getAccountSelectorModel().getSelection(). That is two routes into account state, one through the manager's inner list and one through a separate selector model. They can drift apart, and the panel has to know how the manager stores things. I'll ask the manager directly instead, using getAccounts() for the combo and getSelectedAccount() for the guard. I'm not keeping the selector model as a second source of truth.

This assumes the manager exposes those methods with the same types the combo and guard constructors take now. The manager and settings classes change with this, so I need to check that. Other callers of getAccountSelectorModel() and getAccountList() probably need the same update. The setup of the combo and guard, including the isAccountComboEnabled and isAccountSelectorEnabled checks, stays as it is. A test should check that the combo's items and the guard's selection match what the account manager reports, including when no account is selected.